The member ledger screen still reads the user's session details (wallet setup, last status code and message) and the user-level threshold from holders that the rest of the app has moved away from. The recharge-status menu action also calls a base-screen helper by an outdated name. The screen needs to use the same session and app-state sources as the other member screens, such as top-up transfer and the ledger report. Otherwise it drifts out of step with them or stops building, and users lose the ledger query: the wallet choice, result alerts and the level-based menu.

Today MemberLedger decides three things from older holders. `SessionData.getWalletType() == 2` decides whether to show the "Regular Wallet" / "DMR Wallet" chooser before querying. `SessionData.getStatusCode()` and `getStatusMessage()` decide, after `MemberLedgerTask` returns, whether to open the report and finish or to show an error alert. `AppConfig.userLevel >= AppConfig.rtLevel` picks `menu_rt` over `menu_signout`. The recharge-status menu item calls `openRechargeStatus(this)`. The companion screens (TopupTransfer, MemberLedgerReport, MemberOutstanding, MemberList) are moving to `UserSession` and `AppState`, and their menus call `fetchLastRecharge`. This screen has to follow, or it ends up on a different source of truth and probably fails to compile.

I'll map each call one for one rather than add a shim that forwards the old names. The others are being moved directly, and a forwarding layer would leave two ways to read the same state. `getWalletType()` becomes `UserSession.getWalletMode()`, the same accessor TopupTransfer now uses in place of its `getWalletCount()`. The status code and message move to `UserSession.getStatusCode()` and `getStatusMessage()`. The menu check becomes `AppState.userLevel >= AppState.requiredLevel`, keeping `>=` so a user exactly at the threshold still gets the fuller menu.

The logic around those calls stays put. On the success path `selectedWallet` is set to 1, the report is started and the activity finishes. The report reads `MemberLedgerTask.ledgerList` rather than intent extras. The wallet choice is still reset after every result. The `AppConfig` and `SessionData` imports go, and the `AppState` and `UserSession` imports come in. Whatever other screens still reference the old holders or `openRechargeStatus` will need the same treatment. BaseActivity needs a check that it exposes `fetchLastRecharge`.

A test should pin down four behaviours. A wallet mode of 2 shows the two-option chooser and any other value does not. A status code of "0" opens the ledger report and closes this screen, while anything else shows the session's status message as an error alert. The menu switches exactly at the required level. The recharge-status item reaches the base-class recharge lookup.